When the publishing server sends a response and then ends the publish stream with an error, publishing a reduced datasource through the Vizportal gRPC client still reports success. The caller gets back the datasource LUID from the early answer and never learns that the server rejected the call. A failed publish should fail for the caller: it should throw, and the gRPC status (for example PERMISSION_DENIED) should stay reachable from the thrown exception so callers can tell what went wrong. A test against a local server should pin this down.

Right now publishDatasource builds a response observer that stores the first onNext into responseRef and counts down storeLatch on a terminal callback. After storeLatch.await() it reads responseRef and throws IllegalStateException only when the reference is null. The comment there says the null case covers a stream that ended "by completion or error" without any onNext. So onError only releases the latch. It records nothing the caller can check afterwards.

That is the cause. If the server calls onNext and then onError, responseRef holds a response, the null check passes, and the method returns as if the publish succeeded. The only sign of an error is the path where no message arrived at all, and even then the caller gets a generic "No response received from server." with the real cause dropped. I want the observer to keep the Throwable in its own AtomicReference. After the latch, I check that reference before looking at the response, and wrap the error in a RuntimeException with the original as its cause. Status.fromThrowable walks the cause chain, so the status code stays recoverable without a gRPC-specific exception type on the method's contract. An error now always wins over a stored response. A stream that completes normally with no onNext still hits the IllegalStateException, and I narrow that comment to say only completion leads there.

getPublishResponseStreamObserver(responseRef, storeLatch) is public and other code probably uses it, so I keep that signature. It delegates to a private three-argument overload with a fresh error reference that nobody reads. Callers of the old method keep today's behaviour. Only publishDatasource gets the stricter check. Changing the public signature is the other option, but that would break those callers for no gain.

While I am here, the stream is opened through grpcServiceHelper.executeGrpcCallWithRetry before the request parameters are built. Building them checks the options map, and extractSize is required. If that validation throws, a call is already open and nothing on the client ends it, so the server is probably left waiting on a half-open stream. I will open the stream only after requestParams is fully built, right before the first onNext. The "Only opening the stream is retried" comment moves with it. The retry scope itself stays the same.

For the test, the existing local Netty server gets a PublishingServiceImplBase whose request observer ignores incoming messages. On completion it sends one response with datasource LUID "ds-1" and then fails with PERMISSION_DENIED. That is exactly the answer-then-error order that slips through today. The factory's clients call blocking stubs, and those have no client-streaming methods. So I build a plaintext channel to the server's port and pass the async stub's publishReducedDatasource as an IPublishDatasourceService method reference. This probably relies on that interface having a single abstract method, which I should confirm. A ProxyClientFactory subclass returns that stub from createClient, and initializePublishDatasourceServiceClient wires it in.

The parameters carry a name, a project LUID, an empty description, and an extractSize so validation passes. The test asserts that publishDatasource throws a RuntimeException and that Status.fromThrowable on it gives PERMISSION_DENIED, not just any failure. It then shuts the channel down. Since the latch has no timeout, a regression where onError never releases it would hang the test instead of failing it. That is acceptable because the observer already counts down on error.